The response adapters for the image fragments (video teaser, soccer player, emblem, gallery and others) are written against calls with opaque names: `reader.D1`, `writer.G`, `Adapters.i`, `Adapters.a`, `Adapters.b` and `Adapters.c`. Nobody can tell from reading them what each call does. They also do not line up with the Apollo Kotlin API that the rest of the project is meant to use. I want these adapters expressed in the library's normal, named API, with identical JSON behaviour, so they are readable, reviewable and build cleanly against the library.

The video teaser images adapter reads a JSON object by calling `reader.D1(RESPONSE_NAMES)`, which returns a branch index, and fills `copyright`, `caption` and `transformationPresets` from it. On write, it emits each key with `writer.G(...)` and then the value through an entry on `Adapters`. The nested `TransformationPresets` adapter reads only `__typename` in its loop. When writing, it emits `__typename` and then calls the fragment adapters into the same object with no extra key. The loop logic is sound. The problem is that none of the calls say what they are, and they are not the reader, writer and adapter names the Apollo API exposes.

To map each call I go by the field types and call positions. `copyright` and `caption` are `String?`, so `Adapters.i` has to be the nullable string adapter. `__typename` is a non-null `String`, so `Adapters.a` is the plain string adapter. `Adapters.c(TransformationPresets, true)` wraps an object adapter with the buffering flag set, and `Adapters.b(...)` around it makes the result nullable. `D1` takes the names list and returns an index, which makes it `selectName`, and `G` writes a key, which makes it `name`. The rewrite therefore becomes `NullableStringAdapter`, `StringAdapter`, `TransformationPresets.obj(true).nullable()`, `selectName` and `name`.

One option is to keep a local `Adapters` object with those letter fields as aliases, so the call sites stay as they are. I reject that because it preserves the unreadable surface, which is the whole complaint. Another option is to write hand-rolled string reads. That would bypass the library's null handling and drift from the rest of the generated-style adapters. Using the library's own named adapters and extension functions keeps these files consistent with how Apollo code normally reads.

The edge cases are about keeping the semantics exact. The wrapping order matters: it must be object-then-nullable, matching `b(c(...))`. The `true` flag must carry over, because the fragment reading relies on buffering and rewinding within the same object; dropping it would probably break fragment parsing. `__typename` must stay non-nullable. The branch numbers have to keep matching their positions in `RESPONSE_NAMES`, which the existing comment warns about, so I leave the list and the branch order alone. The imports change from `Adapters` to the specific adapters and the `nullable` and `obj` functions. The sibling fragment adapters for soccer player, emblem and gallery need the same mapping in the same pass. The gallery one also drops a compose stability annotation that has no place in an adapter. Any other files still using the letter names need a look too.

A test should round-trip each fragment through `toJson` and `fromJson` and check the results. It should cover null `copyright` and `caption`, an absent or null `transformationPresets`, and a present one whose fragment fields sit beside `__typename` in the same object.